Screens and popups across the app hold buttons from the widget factory in variables of the concrete ButtonWidget2 class. That ties every caller to a single implementation. Call sites should depend on the button API type, so the factory can return a different implementation without touching screen code.

In UpdateSecurityQuestionScreen, the security-question selector button and the update button are typed as ButtonWidget2, although the code only adds them to content, sets a tag and applies CellStyles. The same pattern appears in many views: RegisterUsernameScreen, UpdateEmailScreen, VideoLimitWarningLayout, ItemBinder2, PromotionPopup and others. Those call sites also use setId, setSize, setBounds, setWidth, setY, measure, getHeight and setClickAction. The factory's createButton probably now returns ButtonApi, or is about to. Either way, every local declared as ButtonWidget2 has to be retyped, or a cast would be needed. Casting would keep the coupling I want to remove.

So I'm changing only the declared type to ButtonApi and leaving behaviour alone. I still need to check that ButtonApi exposes every method used at these sites. I also need to check that the CellStyles methods (applyStyle, apply, styleButton, applyButtonStyle) take ButtonApi. Imports need updating, and further files outside this set probably need the same edit. A compile of the whole project is the real test.